The answer-match result callback fetches its toast and dialog text using raw integer resource IDs. That covers the "passed" toast, the card confirmation dialog's title, body pieces and button label (including the "match_answer_left" variant), and the "user level" and "not start" messages. Nobody reading the code can tell which string is meant. Any rebuild that renumbers resources would also silently show the wrong text or crash. The callback should refer to its strings by their named resource entries, and what users see should stay exactly the same. The same cleanup is happening across other screens and callbacks.

Today AnswerMatchResultCallback calls activity.getString with bare literals such as 2131626056, 2131626068, 2131626069 and 2131626071 through 2131626074, plus 2131626054, 2131626034 and 2131626035. Each one feeds a toast or the title, button label or pieces of the HTML-styled message passed to DialogHelper.showDefaultConfirmDialog. These numbers only stay valid as long as the generated resource table keeps the same values. Nothing checks at compile time that they point at strings at all, and a reader has to look them up to know what a message says.

The fix is to import the app's generated R class, com.cysania.iq.client.R, and replace each literal with its named R.string field. 2131626056 becomes str_935. The confirmation body pieces become str_948 and str_949, and the button label becomes str_950. The left-answer variant uses str_951 through str_953, the dialog title is str_933, and the two status messages are str_914 and str_915. The names themselves are still opaque. Even so, this is better than keeping the numbers behind local constants: the build then ties each call to a real resource, and a missing or renamed entry fails to compile. The same import-and-replace step is being applied to the other callbacks, activities and listeners.

There are edge cases to watch. The literal 2131626056 appears in two "passed" branches, and both must map to the same name, str_935. I also have to make sure each number maps to the name whose generated value matches it. A single off-by-one, for example mixing up str_949 and str_950, would put the wrong text in the card dialog without any error. The control flow, the font colour markup, the mode-6 callback passed to the dialog, and the empty-string appends all stay exactly as they are. Other raw IDs elsewhere in this class probably need the same treatment, so the rest of the file still needs a look.

To verify the change, a test or a careful manual check should trigger each status path. That means "passed", the card offer both with and without key "match_answer_left", "user level" and "not start". Each path should show the same text as before, and the card confirmation dialog should still show the highlighted card number between the right text fragments. A clean compile already proves that every referenced name exists as a string resource.